The income summary view callback is named showIncomeRange, and its parameters are named startDate and endDate, as if it carried a date range. In fact it delivers the pending (status 10) and settled (status 20) totals. Rename it so that readers and implementers stop misreading it.

Today IncomeSummaryPresenter chains two income list queries with concatMap. queryWorkerIncome stores the status 10 total in allIncomeAmount and then issues the status 20 query. onNext stores that total in incomeAmount and calls getView().showIncomeRange(allIncomeAmount, incomeAmount). In InvEntranceAct the implementation writes the first argument to tvWaitSettlementAmount and the second to tvHasSettlementAmount. The interface doc speaks of a "date range" and the parameters are called startDate and endDate, but the values are amounts. The presenter field names allIncomeAmount and incomeAmount also blur which status each one holds.

I am renaming and changing no behaviour. The method becomes showSettlementTotals(pendingAmount, settledAmount) in IncomeSummaryView and in the presenter call, and showSettlementTotals in InvEntranceAct, which keeps its parameter names leftTxaAmount and rightTxaAmount. The presenter fields become pendingAmount and settledAmount. The activity's comment about the label that keeps its value also has to name the new method. The argument order and the concatMap ordering stay as they are. Any other implementers of IncomeSummaryView still need a look. A test should confirm that the status 10 total reaches the pending label and the status 20 total reaches the settled label.